Several comments in the widget jobs tests are wordier or clumsier than they need to be. Examples are "the copy of the one it replaced", a trailing "by column name" next to a helper that already lists its column names, and "in its place" after a removal. These comments are the main guide to what each check is about, so awkward phrasing slows readers down. I want a tightening pass that makes them shorter and plainer while keeping their meaning accurate to what each test does. Test behaviour must not change at all. Related files get the same treatment.

The tests in this class lean on short comments to explain each step. Examples include the javadoc on `settingsSheet`, the flip widget's removal step, the photo widget's replacement check, the fake calendar provider's `add` helper and all-day rows, the free-style apps ordering, and the crop trimming for a multi-slot frame. Each comment is correct, but several carry extra words or read in a roundabout order, and the goal here is only to make them easier to read.

I go through them one at a time and check each shorter wording against the code beside it. For `settingsSheet`, the helper calls `DesktopWidgetsTest.openSettings(launcher, widget)` on whatever view it is given. The word "placed" probably adds nothing, so "a widget's settings quick action" is enough. In the flip test, after the removal the test checks that the row count is still 3 and then clicks `flip`, so "the next flip shows the digital clock" says it without "in its place". In the photo test, the `beach` file is captured, another photo is picked, and `assertFalse(beach.exists())` follows. "The replaced one's copy leaves the app's files" describes that more directly than "the copy of the one it replaced".

For the calendar helper `add`, the `names` array of column names sits on the very next line. The comment does not need to repeat "by column name", and the list of fields keeps the "(if given)" note for the optional allDay value. The all-day comment becomes "start at their day's midnight UTC". I check that this still matches `utcDay`, which is computed as the start of today in the UTC zone, and that the rows still carry a weekly rule with an `UNTIL` date for the series that ends. For free-style apps, "first by name" and "the set order" read more naturally than the current order of words. The new `ComponentName("a", "A")` is inserted at index 0, and the assertion still expects "com.example.maps" first, so the claim that the set order is kept stays true. For the crop comment, "from where the photo shows" replaces "starting where the photo shows" with the same meaning.

I keep this to comment text only. I could also rename the helper, restructure the `add` method or reorganise the assertions, and some of that might read better. But mixing a wording pass with code changes would make review harder and could shift behaviour. A comment-only edit makes it obvious that nothing a test does has changed.

The main risk is making a comment shorter but less accurate. So for each one I reread the assertions it introduces, not just the comment itself. Line width matters too. The crop comment spans two lines, and I make sure the rewrap still reads as one sentence. I also avoid touching the string literals, column names and rule strings near the comments. Those are data the tests depend on, and I only want the prose to change.

Other files are part of the same pass, probably other widget tests and maybe the classes they exercise. I still need to look at them with the same check of each comment against its code. No new test is needed, because nothing observable changes. Running the existing suite afterwards should confirm that every assertion still passes and that no code line was edited by accident along with a nearby comment.